On the hot-follow entry page, the steps that clean up incoming arguments, decide where they come from (a Douyin link or a cloud video address) and parse that link are all private to the presenter. Other code and tests in the module cannot drive or check them on their own. They should be reachable within the module.

Today `HotFollowEntryRp` runs `resolveArgsSource(_hotFollow.value)?.update()`, and every piece of that chain is private. `normalizeArgs` trims `videoUrl` and `douyinUrl`, and its comment says the copy is capped at 200 characters. `resolveArgsSource` returns a `DouyinUrl` source when `douyinUrl` is not blank, otherwise a `CloudVideoUrl` source when `videoUrl` is not blank. The private `HotFollowArgsSource.update()` extension does the parsing. Because of this, nothing in the module can feed in a given source or check how arguments are picked. The script presenter is also opening up its state flows and `pollingJob`, so this is probably part of the same effort to make these presenters testable.

I'll make `normalizeArgs` and `resolveArgsSource` internal. I'd rather not expose the `update()` extension on the sealed type, so I'll add an internal `handleArgsSource(source)` that just calls it. Internal keeps all of this inside the module. Tests should check that surrounding whitespace is trimmed, that a Douyin link wins when both links are set, and probably that blank input gives no source at all. The remaining `when` branches still need a look to confirm that last case.